In the check-config parsing code, the CheckConfig object is held in a variable called `response`, right next to the real response object `checkResponse`. The same misleading name appears on the success callback parameter in the view interface. This makes the parsing hard to follow. Both should read as a config, with no change in behaviour.

The parsing code builds a `checkResponse` and fills in its code and msg from the JSON. It then creates a `CheckConfig`, but names it `response`, and attaches it with `setData`. After that it fills `channelApps`, `checkTip`, `website`, `illegalApps` and `illegalAppTip` from the "data" object, using `parseAppList` for the two app arrays. Two variables that both look like responses, where one is really the payload, make it easy to write to the wrong one while editing. I will rename the local to `config`. I could rename `checkResponse` instead, but that name is accurate. Only the config is mislabelled, so renaming it is the smaller and more honest fix.

This is purely a rename. The order of calls, the null-"data" path that the comment describes, and the `loadSuccess(checkResponse)` call all stay exactly as they are. I will rename the parameter of `onCheckSuccessListener` in `CheckView` to `config` for consistency. Parameter names don't affect overriding, so implementers still compile, though their own names probably deserve a look. Any existing parsing test should pass unchanged. It should pin down that the data attached to `checkResponse` is the same object whose fields get populated.